The Koin factory classes, FileDataHandlerFactory among them, are hard to read. Each sets up its singleton in a separate static block, and its scope parameter has an awkward name like $this$single. I want them to read like ordinary hand-written Java without any change in behaviour, so they are easier to maintain.

Today FileDataHandlerFactory declares INSTANCE as a blank static final. A static initializer at the bottom of the class builds a new FileDataHandlerFactory into a local variable and then assigns that to INSTANCE. The class comment even has to explain that the static block still sets INSTANCE. The invoke parameter is named $this$single, which is unclear and hard to type. Putting the initializer straight on the field declaration is equivalent. It runs during class initialisation, like the static block, and no other static state depends on the order. So I fold it in, drop the extra sentence from the comment, and rename the parameter to scope. The Context lookup and the constructor call stay exactly as they are.

The same pattern shows up in the other factories, such as PreferencesStoreFactory, DetailPresenterFactory, EventsViewModelFactory and LocationsPresenterFactory. The module definition also carries its own clutter of temporary locals. I'll apply the same cleanup to all of them so they stay consistent. The only thing a test needs to pin down is that resolving FileDataHandler through Koin still produces an instance built from the registered application Context.